On a phone whose screen is shorter than the expert pick sheet's intended height (the sheet is sized around 600dp), opening an expert pick from the stocks dashboard goes wrong. The offset used to position the expanded sheet comes out negative, so the sheet is placed badly or fails to show. The sheet should open and be visible on any screen height, small devices included, so users can always view an expert pick. I would also like a test that opens the sheet over the stocks dashboard and confirms its dialog is showing.

ExpertPickContainerBottomSheet turns off isFitToContents and sets behavior.expandedOffset to the screen height in pixels minus dpHeight. The intent is that the expanded sheet occupies exactly its desired height, with the offset leaving empty space above it. Nothing guards the case where dpHeight is larger than heightPixels. There the subtraction gives a negative value, and that goes straight into expandedOffset. The bottom sheet behavior probably rejects a negative offset or positions the sheet wrongly, so on short screens the sheet can fail to appear.

I plan to clamp the value with coerceAtLeast(0). When the screen is too short, the sheet then expands to the top of the screen, which is the most it can show. On normal screens the value is unchanged. Another option is to shrink dpHeight itself to fit the screen, but the offset is the only place the number actually goes wrong, so clamping it keeps the fix narrow and leaves the height calculation as it is. The comment with the worked example still holds when the screen is taller than the sheet.

For coverage I am adding an ExpertPickSheetTest beside the existing link test. It opens the dashboard tab and waits for a resumed PMLThreeStockDashboardFragment, after first saving the manage-PIN guide flag so that popup does not get in the way. It then shows the sheet from the fragment's childFragmentManager using a small security JSON and waits for the sheet to reach resumed. The test takes a screenshot and asserts that the dialog is showing. It should run on a StandInDevice configuration short enough to hit the negative case. I still need to confirm that the default device height there is below the sheet height.